SearchFragment calls its child FragmentManager through short, unreadable method names such as d0, h0 and I0, so it is hard to tell what it does when it looks up the results fragment by tag, checks the back stack, or pops it. We want it to use the standard, descriptive FragmentManager API, with no change in behaviour. This makes the search screen easier to read and maintain, and keeps it in line with the rest of the app.

Right now SearchFragment talks to childFragmentManager through d0(tag), h0() and I0(). Going by their use, d0 looks up the fragment stored under "search.fragment", h0 returns the back stack count, and I0 pops the stack. I am replacing them with findFragmentByTag, backStackEntryCount and popBackStack. Behaviour has to stay the same. In onClick the text still clears through searchView?.L(""), and the stack is popped only when the count is above 0. The log message still formats the count with %d. The reuse path that sets arguments and calls reloadSearchResults stays as it is, and so does clearFocus in onResume.

I am only touching the FragmentManager calls and leaving names like SearchView.l and L alone, so the change stays small. The same rename is happening in other screens. EnableTaggingActivity, for example, also switches to hide, show and setTitle on the action bar. Whether anything still calls the short names is something to check across the project. A test should pin down three things. A second query reuses the existing QueryResultsFragment instead of adding a new one. The clear button pops the stack only when an entry exists. Focus is dropped on resume while results are showing.